In MotionViewImage, the private helper that handles a tap on the currently selected entity is called tryTapSelectedHandle. That name suggests it deals with a resize or rotate handle, but it checks whether the tap lands inside the selected entity itself. The method should be renamed so its name says what it does, and readers stop misreading it.

The method first checks that selectedEntity is non-null, is editable and has a tap action. It then asks whether the entity contains the tap point, and if so it notifies the callback. Nothing in it touches a handle. The word "Handle" in the name is misleading, because this view probably has real handles elsewhere. I'm renaming it to tryTapSelectedEntity. The body stays exactly as it is, so behaviour does not change.

The method is private, so the only caller to update should be onSingleTapUp in the gesture listener. That call keeps its existing logic: if the entity tap is not consumed and the mode is not FACE_DETECT, it falls through to handleTap. I'll search the file for any other reference to the old name before I finish. Since this is a pure rename, I don't need new tests. Existing tap-behaviour tests, if there are any, should still pass unchanged.